The banner and photo pager adapters size their page ImageViews with bare -1 values passed to LayoutParams. Anyone reading the code has to remember that -1 means "fill the parent." The sizing should be expressed with the named layout constants so the intent is obvious. Behaviour must stay exactly the same.

In BannerPagerAdapter, both createBannerView and the page-instantiation path build an ImageView, set CENTER_CROP, and pass new LayoutParams(-1, -1). PhotoPagerAdapter does the same for its FIT_CENTER image. The -1 is the value of MATCH_PARENT, so the views already fill the pager page. The literal hides that, and a reader could misread it as a sentinel or an error value. I want to replace each pair of literals with LayoutParams.MATCH_PARENT, referenced through the same LayoutParams class each file already imports. That class is probably a ViewGroup.LayoutParams variant, but I should confirm the import resolves the constant.

This is a readability change only. The constant equals -1, so layout, scale type, click listeners, tags and the add/destroy flow all stay as they are. I will not introduce a helper to share the ImageView setup: that would be a larger refactor than this task needs. Nothing new needs a test. Existing pager tests or a visual check should just keep passing.